The pay-type screen for starting a chat uses misleading names, which makes its payment flow hard to follow and easy to break. The integer passed along with each request and later matched in the success and failure callbacks is called "source" in one place and "mark" in another. The payment method is called "type". A response field that is checked against an expected value is stored as "money". The channel string passed through the web-pay helpers is called "title". I want these names to describe what the values really are, used the same way everywhere, with no change in behaviour.

Right now `requestPay` takes `type` and `source`. It passes `type` into the `RequestFactory` builders (`buildCardDetailRequest`, `buildCardRequestWithTag`, `buildCardRequest`) where the pay method goes, and passes `source` as the second argument to `execute(getActivity(), ...)`. That second value comes back as the integer `onSuccess2` switches on (87, 212, 311, 312 and so on). `onRequestFailed` gets the same kind of value and calls it `mark`, checking it against 111, 112, 666, 109 and 110. So one concept, the request identifier, has two names. "source" also suggests where the request came from, which it does not mean.

That mismatch is the real problem. A reader cannot easily tell that the number given to `execute` is the one the callbacks branch on. I will call it `what` in all three places: the `requestPay` parameter, the `onRequestFailed` parameter and the `onSuccess2` parameter. It is a short name for a request code, and the same name everywhere links the caller to its callbacks. The first `requestPay` parameter becomes `payWay`, since it picks the payment method, not some generic type. Both callbacks are overrides. Renaming their parameters does not change their signatures, and the `super.onRequestFailed` call just forwards the renamed value.

In the 311/312/212 branch, the local `money` holds a string read from the response. The code only tests it for emptiness and compares it, ignoring case, to a fixed value before showing a toast and starting the next screen. It is used as a status flag, not an amount, so I am renaming it `status`. That case is wrapped in its own braces, so a new local named `status` cannot collide with locals in other cases of the switch. Inside the same block, the ternary `== 311 ? 1 : 2` and the `!= 212` extra switch to `what`, and the logic stays the same.

`startWebPay` and `doWebPay` take a final `title` string. It goes through to `PayLauncher.startPay` as the last argument, and the `onError` handler compares it to decide whether to send `buildPairSessionRequest`. It chooses the flow, which is not a display title, so `channel` fits better. It has to stay `final`, because the anonymous `WebPayListener` and the error callback capture it. Every use has to change together: the hand-offs to `doWebPay` in `startWebPay` and in `onSuccess`, the comparison in `onError`, and the final argument to `startPay`.

I am keeping this to parameter and local renames only. I considered adding named constants for the request codes, but that would touch more of the file than is needed to fix the naming. Before renaming, I still need to check that no field in the class is called `what`, `payWay`, `status` or `channel` and used inside these methods. A new parameter with the same name would shadow the field quietly. In the current bodies every use refers to the old parameter, so shadowing would only matter if a field reference lived there.

No behaviour should change, so a test should pin down exactly that. Running a VIP purchase and a coin purchase should send the same pay-way and request code as before. Failures with codes 111 and 112 should re-enable the pay buttons. Codes 666, 109 and 110 should take the other path. The 311 result should still put 1 in the intent extra, and 212 should put 2 and set the boolean extra to false. A web-pay error should still pick the pair-session request based on the channel value.